The level-select screen and the Home quiz screen cast every `findViewById` result by hand to `TextView`, `ImageView`, `CardView` or `Button`. These lookups are already generic and infer their type from where the result goes, so the casts add nothing. They clutter two screens that are already long and repetitive, and they trigger "redundant cast" warnings that bury warnings that matter. I want the view lookups in both screens without the casts. The screens must look and behave exactly as now, including which level cards show as open or locked for each saved level.

In `GameLevels.onCreate` the same views are looked up over and over. The fields `title`, `img` and `ms`, and their numbered siblings, are assigned first. Then locals with the same names shadow them, and each local sets a title, an open or lock image, or a card background. Later, inside the try block, four `if` blocks compare `ans` through `ans4` with `levels`. Each block looks up all five images and all five cards again and repaints them. Every one of these lookups wraps `findViewById` in an explicit cast. `Home` does the same for `question`, the four entries of `options`, and `back`.

Those casts come from a time when `findViewById` returned a plain `View`. The activity's lookup is now generic and bounded by `View`, so the compiler infers the target type from the assignment. That works for a field, a local declared with its type, or an element of a `Button` array. The casts are therefore pure noise. I would rather drop them everywhere than silence the lint warning, because suppressing it would keep the clutter and hide the same warning for new code.

I am keeping this strictly mechanical. It is tempting to also collapse the four nearly identical repaint blocks into a loop, or to remove the repeated lookups. It is also tempting to deal with the field-versus-local shadowing the comments describe, where changes made through the locals never reach the fields. Each of those changes behaviour or structure and deserves its own review. Mixing them into a cast cleanup would make it hard to confirm that nothing moved. So every assignment keeps its target, its order and its resource id. Only the cast goes.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement as before. A missing id still yields null and fails on the next call, such as `setText` or `setImageResource`, just as it does now. The one thing I need to confirm is that the compile SDK is high enough for the generic `findViewById`. It probably is, since the project already builds against `AppCompatActivity`, but I will check the build configuration. I also need to confirm that every assignment target has a concrete declared type, so inference has something to work from.

Beyond these two activities, other screens probably have the same cast pattern and could get the same treatment. I will search the project for the remaining `findViewById` casts rather than assume these are the only ones. If casts are left behind elsewhere, the lint warnings will not actually go away, and the style will be inconsistent.

There is no behaviour to unit-test, so the real checks are a clean compile and a lint pass with no redundant-cast warnings left in these files. A quick UI check should confirm that the level screen still shows level one open and the rest faded by default. It should also show the right cards open for each saved value that `ans` through `ans4` match, with `ms5` kept faded in every case as now. The Home screen should still bind its question text, four options and back button correctly.